In the event calendar list, an event whose end date is missing (0) or earlier than its start date gets no month or day text, so the row's date area is blank. Such events should appear as one-day events on their start date.

Right now the adapter splits ymdStart into year, month and day only when ymdStart is above 0. It then checks whether ymdEnd equals ymdStart to fill mMonthView and the day text as a one-day event. The comment above says an end before the start, including an end of 0, matches neither branch. So those rows set no date text at all. Because rows are recycled, they may probably also keep stale text from an earlier event, though I still need to confirm that.

The simplest fix is to widen the one-day check from equality to ymdEnd <= ymdStart. Every end that is not after the start then falls back to the start date. I don't want to normalise ymdEnd elsewhere or add a separate branch. I also need to update the comment to describe the new behaviour. A start of 0 or less still skips the whole block, so that case stays as it is. The other branch, which is probably for multi-day events where the end is after the start, is untouched. Tests should bind an event with end 0 and one with the end before the start, and check that both show the start's month and day like an equal-date event. A test should also confirm that an event whose end is after its start is formatted as before.